View lookups in the device list adapter, and in other adapters and fragments across the app, still cast the result of findViewById even though the generic method already returns the declared type. These casts are redundant noise and lint flags them. Clean them up without changing behaviour.

In DeviceAdapter.convert, ibtnDeviceSwitch, tvDesc and ivIcon are each fetched with helper.itemView.findViewById and then explicitly cast to ImageButton, TextView or ImageView. Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compiler already inserts the same checked cast, so a wrong view type still fails at runtime the same way. Dropping the casts keeps the logic as it is: the hide-then-reshow handling for recycled rows, the Glide icon load through DeviceUtils and the devType branches all stay untouched.

The same pattern shows up in many places, including DragEditBindingAdapter, GroupAddDeviceFragment, the log adapters' view holders, AboutFragment and ThemeFragment, so I'll sweep them together for consistency. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. Nothing new needs testing. A successful build, plus lint no longer reporting redundant casts, pins it down.